Two tests in UserProfilesFragmentTest repeat the same steps to get hold of the re-login password dialog. Each waits for the "fragment_prompt_pass" fragment, looks it up, casts it to RelogPasswordFragment and idles the main looper. The copies drift easily and make the tests harder to read. Both tests should reach the dialog through one shared step, with its view ready to use. Each test should go on to check exactly what it checks today, so a future third dialog test can reuse the same step.

Right now both the successful re-login test and cancellingThePasswordDialogReportsTheFailure do the same four things after picking a stale profile. They call until() on the fragment manager until "fragment_prompt_pass" shows up, fetch that fragment and cast it to RelogPasswordFragment, then idle the main Looper through shadowOf so the dialog's view exists. Only after that does each test touch requireView() or requireDialog(). The copy-paste is harmless today, but a tweak to one copy (another idle, a renamed tag) would silently leave the other behind.

I'll pull this into a private static helper that takes the MainActivity and returns the dialog. I also want to change the order. Today the lookup happens before the idle, and I'd rather idle first and look the fragment up afterwards, so the returned reference comes from the fragment manager once pending main-thread work has run. The same instance should come back either way, but fetching last reads more naturally and keeps the helper honest about its promise: the dialog, with its view made. The helper has to declare InterruptedException, probably because until() throws it. Since both tests already throw Exception, callers need no change.

Nothing else in the file needs to move. The tag string stays as it is, and the asserts after the lookup stay as they are. These are tests, so the check is that both still pass unchanged. The email field should still read "alex@example.com" and the cancel path should still report the failure. That shows the helper hands back a dialog whose view is ready.